The question view screen misroutes an inquiry. If the inquiry's text merely contains the word "errors", the screen treats the whole reply as an error and never shows the inquiry. Only a reply that actually reports errors should go down the error path.

Separately, unsuccessful replies from the two network calls on this screen are never closed. That leaves connections held open. Failed replies should release their resources.

In the first onResponse callback, a successful body is read into a string and checked with res.contains("errors"). That is a plain substring test. Any inquiry whose content happens to mention "errors" is passed to _constants.errorResponse instead of being displayed. I will parse the body into a JSONObject first and branch on jo.has("errors"), so that only a top-level key counts. Since the object is now built before the branch, the else path reuses it instead of parsing again. A body that is not valid JSON will now throw JSONException before the check. That lands in the existing catch, which swallows it, so the views stay empty, the same as when getString hits a missing key. A test should confirm that an inquiry with "errors" in its text renders, and that a body with a top-level errors key still reaches errorResponse.

Both callbacks leave non-2xx responses untouched after dismissProgressDialog, so their bodies are never closed. I will call response.close() when !response.isSuccessful() in each one. Nothing is still shown to the user on failure, and the comment will say so. The second callback's success handling stays as it is.